The code passes Android framework options as bare integers. The shared-preferences mode in the lists-learning fragment is a literal 0, and the search view's IME action in MainActivity is a literal 6. These are hard to read and easy to get wrong. The code should use the named platform constants, and behaviour must not change.

In MeineListenLernen, the preferences file "ch.pflanzplanzer.florabox.SHARED_FILE" is opened with mode 0. A comment above it has to explain that 0 means Context.MODE_PRIVATE. I want to pass Context.MODE_PRIVATE directly, so the comment stops being the only thing that carries the meaning. The value is identical, so the same file opens the same way. That matters because ListenClickListener and any other reader of that file probably rely on the same preferences. The fragment may not import android.content.Context yet, so that import probably needs checking or adding.

MainActivity sets searchView.imeOptions to 6, which is EditorInfo.IME_ACTION_DONE. I'll switch that to the constant and import android.view.inputmethod.EditorInfo. Neither change alters runtime values, so no new behaviour needs a test. A quick check that the search keyboard still shows a Done action, and that saved lists still load, is enough.